Two test classes, ConfigurationManagerTest and TetherManagerTest, each carry the same inline code that rewrites the served bwmgr/config.xml so the policy allows tethering. The edit should live in one place on the test scope, so the tests stay short and cannot drift apart.

Today ConfigurationManagerTest resolves bwmgr/config.xml under scope.folder, reads it as a UTF-8 string, and swaps "<value>false</value><default>true" for "<value>true</value><default>true". It then writes the file back so the next refresh sees a changed file and downloads it again. TetherManagerTest's allowedUsbTetheringStays does exactly the same with the same literal strings. Both pull in java.nio.file.Files and Path only for this. If the stub policy's markup ever changes, both copies have to be fixed in step.

I'm putting the rewrite on the scope rule in TestApp, as allowTethering(), since that rule already owns the folder the server serves from. It uses StandardCharsets.UTF_8 instead of the "UTF-8" string and throws IOException. This test just calls scope.allowTethering() and drops its two nio imports. The assertions stay as they are: after the edit, refresh() must GET /scope/bwmgr/config.xml again and send no POST. That is what pins the helper down.